The activity keeps the cursor of queued, not-yet-sent reports in a field named contactsCursor. It has nothing to do with contacts, so anyone reading the pending-reports banner, the loader callbacks or the click handler that reopens a pending report gets misled. The field should be named for what it actually holds, and behaviour should not change.

In MainActivity, contactsCursor is a public field. The type-0 loader callback stores the delivered cursor there, possibly null, before calling updatePendingReportsBanner, and it nulls the field on reset. The banner reads it to decide whether to clear pendingReportWarningShown and to set pendingReportsText. MainClickListener, case 10, reads the first row of it to rebuild a pending report from _id and the _data columns. The doc comment on MainLoaderCallbacks also calls it contactsCursor and refers to ChangeUris.uri. The only problem is the name, and it makes every one of these reads look like contact data.

I'm doing a plain rename to pendingReportsCursor across all references rather than adding a getter or a wrapper. The field is already accessed directly from several classes, and this is meant to be a naming fix only. The field is public, so every outside reference has to move with it. I'll search the project for any remaining contactsCursor use. The null checks, the order of assignment before the banner update, and the reset-to-null all stay exactly as they are. No test should change. Compiling is the main check, and an existing banner or click test should pass unchanged.